The reducer that applies the search field's TextFieldValue to the three deal detail screens (regular deals, fresh fruit, fresh meat) hands its work to a helper on each view model. Its effect is hard to see from the reducer, and it leans on view-model code it should not need. Typing in the search field on any of these screens should do what the view models' updateQuery does: the field's text becomes the query, filtering is switched on, and every other part of the screen state stays as it was.

Right now ViewModelStateReducer switches on index and passes the captured TextFieldValue and the cast state to DealsDetailsViewModel, DealsFreshFruitDetailsViewModel or DealsFreshMeatDetailsViewModel's withTextFieldValue. The reducer's comment only says it "writes a captured TextFieldValue" into the state, so a reader has to open three view models to learn what search input does. I want the reducer to state the update itself. That update is updateQuery's: take the text out of the value, make it the query, and turn filtering on.

I will do it with each state's own copy, passing value.getText() and true first and then every other field back from its getter. The states differ. The fruit state also holds the treshold values, header and bonus info. The meat state has no showNoInternetConnectionAlert. So each copy has to list its own fields in the right order, and a slip there would quietly overwrite a field. The switch stays as it is: 0 and 1 pick a state, anything else goes to fresh meat, and a wrong state type still throws ClassCastException. Keeping the reducer's class and signature means its callers need no change. Whether withTextFieldValue still has users once this reducer stops calling it needs a look.

A test should cover each index. After the call, the query must equal the field's text and filtering must be true. Every other field, like the loader flag, products, offers, header, bonus info and treshold data, must be unchanged. A state of the wrong type must still throw ClassCastException. ScrollStateLambda gets the same treatment, working out "end reached" or "at top" from the ScrollState in place.